The four search result tabs (designer, case, construction site, nearby shop) each repeat the same item-tap handling. Each builds an intent to a details page with the id, a url name and the "导航搜索结果页" page name, starts it, and then reports the tap. Because this is copied four times, the extras or the tracking can drift between tabs. Tapping a result should behave the same in every tab.

Right now each tab fragment sets an anonymous OnItemClickListener on its BaseQuickAdapter. Each listener creates an Intent for its own details activity (DesignerDetailsActivity, CaseInfoDetailsActivity, ContrucDetailsActivity, ShopDetailsActivity). It puts "id" from items.get(position).getId(), a "urlNameVar" equal to the fragment's class name, and the fixed "pageNameVar", then calls startActivity and trackClick(). The shared base, SearchTabFragment, already has trackClick(), which only sends GrowingioTracker.trackSearchResultType with the stored SEARCH_TYPE. The only things that differ between tabs are the target class, the id and the url name. So I'll turn trackClick into a single base method, openResult(page, id, urlName), that builds the intent, starts it and tracks the tap. Each tab then shrinks to a one-line lambda.

Moving only the tracking into the base wouldn't help, since the intent code is what is duplicated. The fixed page name lives in one place now. The id is passed as an int; I should check that getId() returns int for all four beans. The tab files no longer use the Intent, View and OnItemClickListener imports, so those go. A test should confirm that tapping a row in each tab starts the right activity with the same three extras as before, and still fires the search-result tracking event once.